CustomRenderFactory.create still returns the older async AsyncResult type, while the rest of the ad-loading code and its tests already work with app.concurrent.FutureResult. Callers have to deal with two future abstractions. The factory should return the project's standard future type, so everything is consistent and the old dependency can go away.

Right now create builds a PendingResult, hands it to CustomRenderCallback together with the request, response and a ListenerHolder, and returns it as an AsyncResult. The test for this factory already imports app.concurrent.FutureResult, which suggests the project has settled on that type. CustomRenderFactory and AdPartsTest are still tied to async. I will change the declared return type to FutureResult and build a ResultFuture as the consumer instead of PendingResult. The signature probably has to match RenderFactory, so the interface's create needs the same change, and CustomRenderCallback's constructor has to accept ResultFuture. Both still need a look. I prefer switching the type over wrapping one future in the other, because a wrapper would keep both abstractions alive.

The import moves from async.AsyncResult to app.concurrent.FutureResult. In AdPartsTest the result variable becomes FutureResult and the unused AsyncResult import goes. The test must still show that get() throws an ExecutionException whose cause message starts with "No fill". It must also show that the monitor records CUSTOM_RENDER_SYN and then CUSTOM_RENDER_ACK, so failure propagation through the new future type is covered.